The dialog helpers in this file still import the Compose UI Dp type and build the changed-flags for their Image calls from Painter's static stability field. Across the UI code we want to use the project's own Dp type and stop reading that field. This file needs the same treatment with no change in layout, padding, tinting or recomposition behaviour.

Today the file imports androidx.compose.ui.unit.Dp and uses Dp.constructorImpl for the 8 dp padding around the clickable image and the 16 dp horizontal space after the icon. Both Image calls OR Painter.$stable into their changed-flags argument, 0x180000 for the close/clickable image and 0x1b0 for the icon. Reading that field ties the call sites to a static on Painter that we no longer want to depend on, and the Dp import points at a type the rest of the UI code is moving away from. Sibling files such as the outlined, tertiary and checkmark components get the same two edits, so this file should stay consistent with them.

My plan is to swap the import to the project's Dp type, keeping the constructorImpl call sites as they are, and to put the literal 8 where Painter.$stable is ORed in, leaving the other bits and the trailing default masks (56) untouched. I'd rather not compute the bit some other way or drop it. Only the painter's stability bit should be affected, and every other flag should keep its value. I still need to check that the new Dp type exposes constructorImpl with the same signature. A test should render both dialog paths and confirm that the padding, icon spacing and tint are unchanged, and that clicking still fires onClick.